The CameraController constructor is hard to read because its local variable names don't match what they hold. The aspect-ratio strategy is called sizeSelector. The PreviewConfig is called companion. The Preview use case is called config. Anyone reading the code has to work out what each variable really is, and it is easy to mix up the config object and the use case built from it. The wanted outcome is that every local in the constructor is named for what it holds, so preview and capture setup reads clearly. Behaviour stays exactly the same.

Today the constructor stores the 4:3-with-auto-fallback AspectRatioStrategy in a local called sizeSelector. It builds a preview ResolutionSelector from it and inserts that under ImageOutputConfig.OPTION_RESOLUTION_SELECTOR in the preview builder's options. It then wraps those options in a PreviewConfig named companion, validates it, and constructs a Preview named config. That Preview gets the default surface provider executor and is stored in this.preview. The same sizeSelector is reused when building the capture ResolutionSelector together with the bounded ResolutionStrategy. The names are misleading rather than wrong in effect. sizeSelector is not a selector of sizes but a strategy, and calling the Preview "config" right next to a real PreviewConfig invites mistakes.

I want a purely mechanical rename. The strategy becomes aspectRatioStrategy, the PreviewConfig becomes previewConfig, and the Preview becomes previewUseCase. Every use must be updated, including the capture selector, so both selectors still share one strategy instance. I am not restructuring the builder calls or pulling out helpers. The goal is readability with no risk, and the unusual builder type x.z_2 is left as it is because its meaning is unclear. Some other files get the same kind of cleanup, such as renaming a CameraX local from runtime to cameraX. Those renames probably need the same check that every reference moves with them.

Nothing about order or values changes. Validation still runs before the Preview is built, the fallback rule stays 3, and the capture mode stays 1. A test only needs to pin down unchanged behaviour. The preview and image capture use cases should still carry resolution selectors built on the same aspect-ratio strategy, and the preview should keep the default surface provider executor.